There is no screen for the badges a user has scanned. Users need a scanned-badges list that shows each badge's account, can be searched and sorted, and runs the scan exports from the list, telling the user in a message whether each export worked or failed.

Right now the scans test has a case, theThreeExportsReachTheBackend, that calls exportScans, exportAllScans and exportScannedMe on the update repository directly. It treats a null callback result as "sent", waits up to 20 seconds for each of the three answers, then stops the backend and checks that another exportScans does not report "sent". That only proves the repository calls reach the backend. It says nothing about what a user sees, and once the exports are started from the scanned list, this is the wrong place to test them.

I'm building the list as a fragment. Its export buttons go through the pager's startExportRequest and startExportAllRequest, and I still need to check how exportScannedMe fits in. The export coverage moves to a Robolectric test of the list, anUnknownBadgeShowsItsStateAndTheExportsTheirMessages, which opens the list from the drawer and reads the snackbar text. That test should cover both a successful export and one made with the backend stopped, showing the matching messages. With that in place I drop the old case from the scans test. The remaining scan tests, including the internet-connection error on a stopped backend, stay as they are.